Supplier 2's seed data now has no free plan, its monthly plan costs 300 points, and user 1001 holds 260 points. On a fresh start, store 301 has no way to open one-click ordering. The one-click tests still assume a free 7天体验 plan and enough points, so they no longer match the data. Each test that needs a free plan or a larger balance should set that up itself, and a test should confirm that a fresh start stays closed.

The session helper can record a purchase of supplier 2's plan with `purchase(planId, channel, paid)`, but it cannot create the plan being bought. `OneClickBuyActivityTest` and `OneClickOrderActivityTest` call `purchase(3, "free", true)` for a 7天体验 plan that the seed no longer contains. `MainActivityOneClickTest` sets user 1001's score inline inside a `synchronized (BackendServer.class)` block. I want two small helpers next to `purchase`. One adds a `BackendData.OneClickPlan` with id 3 for company 2: 7 days, original price 30. The other sets `account(1001).score`. Both take the same lock on `BackendServer.class`.

I prefer helpers over putting the free plan back into the seed because the seed is meant to show a fresh start. Order matters. The plan has to exist before `purchase(3, …)` refers to it and before the buy page loads its list. The points have to be set before the page or the `ENumBean` event reads the balance.

The dependent tests then change:
- the price labels move from 200.0 to 300.0 points;
- the offer dialog text shows 300 points;
- the pay test raises the balance to 360 so the monthly plan is covered while the yearly plan is still refused.

A new fresh-start test should pin down:
- the balance reads 260;
- no `BuyDialog` appears;
- only the monthly and yearly plans are listed;
- trying to pay with points shows 积分不足;
- one-click stays off and no purchase is recorded.